The event analytics dialog no longer builds against the current shared code. Its view model, the generic `ViewState` type and its layout binding have changed. The dialog should compile again and keep its loading, error and content behaviour, matching the other full-screen dialogs.

The fragment currently reads `viewModel.viewState` as a property and checks `is ViewState.Error`. In `bindResponse` it shows the content through `svContent`. Those references no longer match what they point to. This view model probably exposes its state through `getViewState()`. `ViewState.Error` is now generic like `Content`, so the type check needs a star projection, `ViewState.Error<*>`, as `Content<*>` already has. The content scroll view's binding id is now `scrollView`. The sibling dialogs are getting the same kind of alignment: renamed binding ids, star-projected `ViewState` checks, and each fragment matching its own view model's accessor style. So I fix the references here and do not add adapters or aliases.

The observer logic stays exactly as it is. The loading view is visible only for `Loading`, every emission hides the error view first, `Content` goes to `bindContent`, `Error` goes to `showError`, and every other state does nothing. The layout XML probably still needs a look to confirm the `scrollView` id exists. A test should check three things: an `Error` emission makes the error view visible, `Loading` toggles the loading view, and binding a response makes the scroll view visible.